The message classes, ProtoMessageB among them, extend a base class named qs4, and they call its static helpers through that name as well. The name says nothing about what the class is. Refer to it as GeneratedMessageLite everywhere, so readers can see these are lite protobuf messages.

ProtoMessageB extends qs4 and implements tt4. Its static initializer registers DEFAULT_INSTANCE through qs4.n, and its overridden u method takes a qs4 parameter. ProtoMessageA, ProtoMessageC, NewsFeedProto, LabelProto, AnalyticsEvent, KeysetWrapperProto and ConfigPayloadProto follow the same pattern, and some also call qs4.j in parseFrom. The opaque name hides the role of the class. I am renaming the base class to GeneratedMessageLite. Adding an alias subclass would leave two names for one type, and because the u override's parameter type has to match the base signature, an alias would split the hierarchy.

This is a pure rename with no behaviour change. Method names n, j and u stay as they are, and so do tt4, vr4 and gs4. Every subclass, every static call and every u override has to move together, or compilation breaks. A full build that compiles cleanly is the main check. A round-trip parse test, for example ConfigPayloadProto.parseFrom, would confirm that default-instance registration still works.